The charging popup shown on power connect gives one charge-time estimate no matter how the phone is plugged in. A wall charger and a USB port charge at different speeds, so the estimate should depend on the actual plug type for users to trust it.

The charge popup test opens the activity with a raw plugged value of 1 and expects "1小时15分钟" for 47%, which the comment says comes from remaining / 3.75. In Android's BatteryManager, 1 is BATTERY_PLUGGED_AC, not USB. So the test has been passing an AC value while the time math probably ignores the plug type entirely. Once the estimate depends on the plug type, a bare 1 in the test would quietly select the AC path. That hides which case the expected string is meant to cover.

I'll make the production code read the plugged extra and choose a rate per source. I'm keeping USB on the existing 3.75 divisor so the current expectation still holds. The AC rate, and whether wireless or an unknown plug value gets its own rate or falls back, still need deciding in the popup code. In the test I'll pass BatteryManager.BATTERY_PLUGGED_USB by name and update the comment. The disconnected case stays at 0. A further test should open the popup with BATTERY_PLUGGED_AC and confirm the AC estimate differs from the USB one.